The stock search layout in the trade screen still calls quote, search and edit-text helpers by names that the shared modules are dropping, so it will not build once those modules move on. Bring it in line with the current helper APIs. The delay icon, search-as-you-type and the search field's text-selection behaviour should all keep working as users see them today.

Today BaseTransStockSearchLayout decides the delay icon's visibility through an isDelayedQuote extension imported from quotes. It calls that extension on ProviderHub.getQuotesCommonProvider() with the stock's dataType and windCode. performSearch forwards the typed text to fakeViewModel.searchWithDefaults. The search field is set up with MarginRiskViewUtils.initEditText. The shared modules are renaming these entry points, and the same sweep touches other callers too: the order validator moves from PrefHelper to UserPrefStore and writes isSupportTrade instead of supportTrade. So this is a rename-driven migration, not a behaviour change I want to introduce.

The quote check moves to the provider's own isRealTimeQuote, which takes a third argument. I pass null for it, because this layout has nothing extra to supply. stockBean may be null, and dataType and windCode then reach the provider as null, the same as before. One thing I have to verify in the provider: the icon stays VISIBLE when the call returns true. The new name reads as the opposite of "delayed", so I need to confirm what it returns before I trust that polarity. The search and the edit-text setup are direct renames with the same arguments. A test should pin down the delay icon's visibility for a delayed stock and for a real-time one, that typed text reaches the view model's search, and that the selection menu stays suppressed on the search field.